The code that checks for network connectivity creates a fresh AppUtil instance just to call isNetworkAvailable, and sometimes builds an AppUtil it never uses. This is noisy and misleading across the fragments and adapters. The checks should call the utility statically, with no throwaway objects.

In BusFeedBackFragment the submit path creates new AppUtil() only to call isNetworkAvailable on it. sendFeedbackData also builds an appUtil local that is never used, because getDeviceId is already called statically on the class. The other call sites in NextBusHomeFragment already call AppUtil.isNetworkAvailable statically, so the method is probably static. In that case the instances serve no purpose and only suggest that AppUtil holds some state. I call the method on the class and drop the unused local. Neither edit changes behaviour: the same myContext is passed and the if/else on availableConn stays as it is.

The same cleanup applies elsewhere. RouteFragment, AdapterCacheRouteList and AdapterCacheSearchList call isNetworkAvailable on an instance. NextBusHomeFragment and BusStopFragment create unused locals. BusStopFragment needs care, because getDecryptionNextBus is called on the appUtil field, so that field is still used and needs a look before I touch its initialisation. The best check is that the build compiles. After that, the feedback submit should still send when online and show the alert when offline.